The middle typo clock widget fragment keeps any WidgetData it is notified about, even a row that belongs to another widget class. It then may act on another widget's settings. It should only keep data whose class name matches its own.

In onChanged, every WidgetData notification overwrites the widgetData field, whatever its class name. The Update branch then checks the class name against getClass().getSimpleName() before it calls updateWidget, so redraws are already filtered. The stored field is not. After an update for some other widget's row, this fragment holds that row. Any later use of widgetData, such as a redraw or a save, probably reads or writes the wrong widget's settings. This applies to Insert and Delete notifications as well as Update.

I'll cast into a local variable and assign the field only when the class name matches. The Update check will read the local, which keeps the redraw rule as it is. Moving the assignment inside the Update branch would not be enough, because matching non-Update notifications should still refresh the field. A test should send a notification for a different class name and check that widgetData stays unchanged and no redraw happens.